The ended-order test in ActiveOrdersTest needs a silence check, and today it builds its own anonymous RepositoryCallback and list of answers. The existing test captor should serve there too, across packages, and should be able to report whether any answer, data or error, has arrived. That keeps repository tests consistent and shorter.

Captor is a package-private final class that implements RepositoryCallback. It stores the first data or error in volatile fields and counts down a CountDownLatch of one, so await() can block until some answer comes. ActiveOrdersTest lives in another package, so it cannot use Captor and writes its own anonymous callback that adds every answer to a list. It then checks that the list is empty after Ride.runFor(1000). The only question there is "did anything come back?", and Captor has no way to ask it without waiting.

I will make Captor public and add answered(), which returns whether the latch count is zero. Since both onReceived and the error path count the latch down, this covers either kind of answer. It also reads the same state await() uses, so the fields need no separate null checks. A data answer that is itself null still counts. The test becomes assertFalse(info.answered()), so imports for the anonymous callback go and assertFalse comes in. await() and the fields stay package-private, which I should check is fine for this new caller.